The exit confirmation dialog casts its cancel and confirm button lookups to Button just to attach click listeners. It also imports android.widget.Button for only that purpose. Lint flags these as redundant casts. We want the dialog to attach the same listeners without the needless casts and unused import, keeping behaviour identical, to match the cleanup across the other SDK dialogs.

In GameExitView.onCreate, the dialog looks up the "game_niuviewid_dialog_btn_cannel" and "game_niuviewid_dialog_btn_sure" ids by resource name. It wraps each result in a Button cast and then calls setOnClickListener. That method is defined on View, so the cast adds nothing. It also means that if the layout ever used a different widget type for either id, the dialog would fail with a ClassCastException instead of just working. Dropping the casts lets the calls work on the View that findViewById returns. The Button import then has no other use in the file and can go. The listeners themselves stay as they are.

The same pattern exists in YYBLoginView, YYBExitView, NiuYYBLoadingView and YYBLoginActivity, so I'll clean them together. There, assignments to typed fields can rely on the generic findViewById, which probably needs a recent enough compileSdk, so that's worth confirming. A quick check that both buttons still dismiss the dialog when tapped is enough to pin this down.